The screen harness in Start can open each app screen by name and print what it shows, but it cannot exercise the home-screen list widget at all. We want a "ListWidget" screen name that places the widget at its smallest size, lets it do its update work, prints the widget's rendered view, and then taps it so the list it points at opens and is printed like any other screen. A widget that has no list to show should be able to run without crashing the harness, because a tap may then start nothing.

Today `open` switches on the screen name and starts an activity from a plain host activity. The main routine then reads `getNextStartedActivity()` from the host's shadow, builds that activity with Robolectric, and prints it. Every case today starts an activity directly, so the intent is assumed to be non-null. The widget is different. `ListWidgetProvider.onUpdate` does no drawing itself. It hands each widget id to `ServiceRouter.startListWidgetService`, passing whether the minimum width is under 110 dp. Only a later tap, broadcast as OPEN_LIST, starts `ListActivity` with the trip id, name and hashcode.

So the new case needs several steps. I use `ShadowAppWidgetManager.createWidget` with `ListWidgetProvider` and the `list_widget_mini` layout, which probably triggers `onUpdate`. I pick up the service intent it queued with `getNextStartedService()` and drive `ListWidgetService` through create and `startCommand` myself, because Robolectric will not run it for me. The service probably fetches the list in the background, so I sleep two seconds before I print `getViewFor(id)` under a "== ListWidget" header. Then I `performClick` the view and idle the main looper so the broadcast lands and the activity start gets recorded. Calling `Thread.sleep` means `open` has to declare `throws InterruptedException`. A fixed sleep is crude, but the harness has no hook into the service's executor, so waiting on it properly would be more work than this case justifies.

Two things have to change outside the harness. `ApplicationModule` needs `injects = ListWidgetService.class` so the service can be member-injected. `ListApiModel` needs `id`, `name` and `hashcode` fields so the widget has something to put in its tap extras. The edge case to cover is a widget that ends up with no list: its click probably starts no activity, so main must return early when the intent is null instead of throwing. A run of the ListWidget case should pin down both outcomes: the printed widget view, and either the opened list screen or a clean exit.